When the navigation layout is hosted by an activity other than LaunchActivity, LaunchActivity's calls still target its own layout, not the one actually on screen. Those calls should act on whichever layout is currently visible, so navigation works correctly regardless of the hosting activity.

Today ActionBarLayout is a FrameLayout that keeps its own fragmentsStack, with stackSize and currentFragment derived from it. Nothing tracks which instance is on screen, so LaunchActivity can only reach the layout it holds a reference to. I think that reference is probably its own, which is why its calls miss a layout living in another activity's window. I'll keep a static registry of attached layouts, ordered latest last. onAttachedToWindow removes and then re-appends the instance so a reattach moves it to the end. onDetachedFromWindow drops it before calling super. I prefer this over passing references between activities because window attachment already tracks what is visible, and no activity has to know about the others.

LaunchActivity's call sites still need updating to pick the last entry and to fall back when the list is empty. A static list of views could leak, so removal on detach has to be reliable. A test should attach two layouts, check that the second one is targeted, then detach it and check that targeting falls back to the first.